Several small defects in the match listing screen's main fragment need fixing. When parsing a response throws, the loader is hidden but the screen never moves into its failure state. The check that marks this fragment as current inspects a back-stack entry rather than the top fragment. The swipe-tooltip retry keeps rescheduling forever if the first load never finishes or the fragment is detached. The league-table analytics label is built from the wrong index. Each of these produces stuck UI, wasted work, or misleading analytics.

In the response-handling catch block we only call showOrHideLoader(false), so a parsing exception leaves the user with an empty screen and no error UI. I'll call onFailure(exc.getMessage(), requestCode) instead. That should hide the loader and show whatever the normal failure path shows, though I still need to confirm onFailure handles the loader itself. In the back-stack check, getBackStackEntryAt returns a BackStackEntry, which is never an instance of MatchListingMainFragment. That means setCurrentFragment(this) can never run there. CommonUtils.getCurrentTopFragment(getChildFragmentManager()) returns an actual fragment, so the instanceof check can succeed. I'm keeping the existing count guard.

The tooltip Runnable reposts itself every 2000 ms while hasLoadedOnce is false. If the first load fails or the fragment is detached, it loops for as long as the activity lives. I'll repost only while isDataAlreadyLoading && isAdded(), and otherwise just return. This means that if a load fails, the tooltip isn't retried until something schedules the runnable again. That is acceptable because it's only a hint. I'm not adding a retry cap, because the loading flag already ties the loop to a real pending load.

startTableTransactions indexes mPageFilterList by mSelectedTabPosition, but that list is probably indexed by filter rather than by header tab. Using selectedFilterId gives the right label, and the size guard keeps it in bounds for non-negative values. I should check that selectedFilterId can't be negative.

Tests should check four things. A thrown exception during parsing leads to the failure UI. A top child MatchListingMainFragment sets the current context. The tooltip runnable stops rescheduling once loading ends or the fragment detaches. The analytics label reflects the selected filter.